The attachment uploader's method names describe tasks, yet the methods work on gallery items and attachments. `saveTasks` stores a list of gallery items, `replaceTask` swaps one stored gallery item for an updated one, and the private handler for task changes is called `removeTasks` although it deletes only a task's attachment files and their records. Anyone reading the fragments that call these methods, or the dispose action, can easily think tasks are being saved or deleted. The names should say what is really acted on, and the behaviour should stay exactly as it is.

At present `AttachmentUploader` listens to `taskEvents.taskChanged` and passes each task to `removeTasks`. That method reads the attachment records for the task id, deletes each file at its stored path, and then removes the records. The files go first because their paths come from those records. `saveTasks` returns early on an empty list so that `first()` does not throw, maps the items and saves them, and then publishes the galleries for the first item's `taskId`. `replaceTask` saves the mapped item and deletes the request's content file. The upload's success callback and error callback both call `replaceTask`, each with a copied item in Success or Error state.

None of these methods does anything to a task, so the names themselves cause the confusion. I'm renaming them to `removeTaskAttachments`, `saveItems` and `replaceItem`. I'm not changing signatures or splitting any logic, because the behaviour is correct and only the naming misleads. `removeTaskAttachments` stays private. The comment above the upload call that names `replaceTask` must change too, or it points to a method that no longer exists.

Since `saveTasks` and `replaceTask` are public, every caller has to change in the same pass. `ItemDisposeTask` calls `replaceTask` on dispose, and I can drop its redundant `(String) null` casts there. `FinalizeFragment` and `ViewFragment` call `saveTasks` through their view models. I still need to search the project for other references, such as other screens or mocks in tests, because any missed one breaks compilation. A test should confirm that behaviour is unchanged: `saveItems` with an empty list saves nothing and publishes nothing; `replaceItem` saves the item and deletes the content file; and a task-changed event deletes the files before their records are removed.